The favorite shop and SKU interactors call a shared request helper with an unclear numbered name, `sendHttpRequest2`. Its JSON argument and the shop-id callback values also have vague names. Give them clear names so that readers know what each call sends and carries, with no change in behaviour.

Today FavoriteShopInteractor and FavoriteSkuInteractor both go through FavoriteRequestInteractor's `sendHttpRequest2`. That helper posts one event typed by functionId, carrying position and extra. It sends nothing when the activity is null. The "2" suffix tells a reader nothing. The parameter `jSONObject` is just as uninformative, and the shop screens pass the shop id around as `data`. I'll rename the helper to `sendHttpRequest`, which already matches the text of its own Log.d message. I'll rename its parameter to `params` and update the javadoc @param to match. Since this is a pure rename, I'll change the name in place rather than add a wrapper or an overload.

Every call site has to follow. That means the list and unfavorite calls in both interactors, plus any other callers, which I still need to search the project for. Before renaming, I should check that BaseInteractor doesn't already declare a `sendHttpRequest` with a clashing signature. In UnfavoriteClickListener and the adapter callbacks in FavoriteShopActivity, `data` becomes `shopId`. Because this is Kotlin, renaming an override's parameter may produce a compiler warning if it differs from the interface's name. Tests should pin down that the position, the cache flag for page 1, and the extra payload all reach the posted event unchanged.